The photo editing screen has three problems. It can crash when it rebuilds its tabs because the tab adapter may not exist yet. Bringing the warmth slider back to the middle does not undo an earlier warmth change, so the photo stays tinted. And when the storage permission rationale is triggered, the permission request stalls and never finishes. All three should behave correctly.

In the setup path, the code reads tabAdapter.parentFragment inside the try block to reset tabs and pages. If tabAdapter has not been created yet, for example on a fresh view or after recreation, this throws a null pointer exception. I'll create it lazily just before that block, as a new FragmentTabAdapter with this fragment and getChildFragmentManager(). Using the child manager matters because the tabs are nested fragments. In the warmth handling, the temperature is 4500 plus 27 per step, but setTemperature is skipped when warmth is 50. So after moving the slider away and back, the filter keeps its old temperature, even though the outer check still runs because ActivityUtils.warmth or tempWarmth differed. I'll always set the temperature and use 5000 at 50, which the comment treats as leaving the colours unchanged. The formula would give 5850 there, which is not neutral. The tint comes from the same warmth value, with 50 giving 0.

For permissions, onPermissionRationaleShouldBeShown is empty. The Dexter-style token is never continued, so the request hangs and no grant or deny callback follows. Calling permissionToken.continuePermissionRequest() lets the normal callbacks run. A test should check three things: warmth 50 after a change sets the temperature to 5000, the tab setup survives a null adapter, and the rationale path still reaches the grant or deny callbacks.